The onMessageReceived handler in MyFirebaseMessagingService contains statements that do nothing, such as unused locals and calls whose results are thrown away. They clutter the handler and look like logging that isn't happening. Clean the handler so only the real work stays, with no behaviour change.

Right now onMessageReceived reads remoteMessage.getFrom() into a local called from that nothing uses. Inside the data-payload branch it calls Objects.toString on getData() and throws away the result. It also has a whole second block that checks getNotification() for null and then calls Objects.toString on it, again ignoring the result. None of these has an effect beyond building a string. They look like leftovers from debug logging whose log call is gone. The only real work is in the data branch: scheduleJob() and then initData(remoteMessage), all inside a try/catch that prints the stack trace.

I'm deleting the dead statements rather than turning them into real Log calls. Nobody is asking for logging, and printing payloads could put message contents in logs. The data branch keeps its order, with the job scheduled before initData, and the comment explaining why stays. With no Objects calls left, the java.util.Objects import goes too. A test should check that a data message still triggers scheduleJob and initData, and that a message with only a notification does neither.